The application class is named McdoApplication, and callers across the codebase cast to it or call McdoApplication.getInstance(). The class is being renamed to a brand-neutral name. Every reference must follow the rename so the project keeps compiling and every cast still resolves to the same application object.

In RestaurantPromoAdapter the constructor takes a Context and casts it straight to McdoApplication, keeping it in the private field named activity. The comment there says any other context throws ClassCastException. Once the class becomes MainApplication, this file no longer compiles until the field type and the cast use the new name. The comment should name the new class too, so the stated contract stays accurate. The behaviour stays the same: the adapter still needs the application object and still fails on any other context. I keep the field name activity as it is, even though it holds the application and not an activity. Renaming it is outside this change.

The same rename has to happen wherever the old name appears. That covers the tasks (VerificationTask, GodfatherCodeTask), PromotionsAdapter, the stores, the receivers and activities, the getInstance() calls, and the Kotlin import of app.core.McdoApplication in the Firebase service. I still need to check that the manifest's application entry points to the renamed class. If it does not, every one of these casts fails at runtime. A successful build plus a launch that creates this adapter is the check worth pinning down.